The DAO properties on PartnerDatabase are named after the wrong things. clientDao is really the PreferenceDao, googleFitDao is the DiaryDao, foodDao is the PartnerDao, and so on. Code that reads or cleans up partner, trainer and client data is therefore misleading. In the partner sync worker, for example, "partners" are read from diaryDao and stored names come from clientDao. This makes mistakes easy and review hard. Each DAO property should be named after its DAO type, and every caller should use the new names. Behaviour must not change: the same tables are read, written and cleaned up as before.

Right now PartnerDatabase exposes eleven DAO properties whose names have no relation to their types. trainerDao is a ProductDao2, clientDao a PreferenceDao, diaryDao a PartnerDao2, mealDao a ProductDao, productDao a RatingDao, totalDao a PortionDao, googleFitDao a DiaryDao, userDao a TrainerDao, foodDao a PartnerDao, settingsDao a MealDao and syncDao a GoogleFitActivityDao. In PartnerSyncWorker this hides what is going on. The cached user, given and family names and all the partners/clients/trainers check timestamps go through clientDao, even though that is the preference store. Partners are listed from diaryDao. Trainers come from foodDao, and the comment repeats that. The existence-check cleanup blocks are a run of unrelated-sounding DAOs.

I'll rename each property after its type: productDao, preferenceDao, partnerDao, cloudDao (for ProductDao, since callers use it for the cloud and sandbox product databases), ratingDao, portionDao, diaryDao, trainerDao, clientDao (for PartnerDao), mealDao and googleFitDao. An alias layer or a second set of properties would let callers move gradually, but it would keep the confusing names alive. So every caller switches at once.

The main risk is that the new names reuse old ones with a different meaning. clientDao, diaryDao, mealDao, productDao, trainerDao and googleFitDao all stay valid identifiers but point at other types. A caller I miss will not always fail to compile, because several of these DAOs share method names like getAll, insert, delete and deleteForPartner. For example, an untouched db.mealDao.deleteForPartner(i) would now hit MealDao instead of ProductDao, and it could still compile and quietly clean the wrong table. So I have to go through every usage by type, not rely on the compiler. That covers Kotlin callers (PortionSync, RatingSync, DailySummary, ClientDayFragment, the weight dialogs) and Java-style accessors such as getClientDao() in NameEditDialog, which becomes getPreferenceDao(). Any other files that touch these properties still need a look.

In this worker I'll map each call by its current type. The partner cleanup keeps deleting the PartnerDao2 row and calling deleteForPartner on ProductDao2, ProductDao, PortionDao and RatingDao, then removePartner on the preferences. The trainer cleanup keeps deleting the PartnerDao row and clearing DiaryDao, MealDao and GoogleFitActivityDao, then the preferences. Clients stay on TrainerDao with only an existence check. The order of statements inside each block can follow the new names, since the calls are independent deletes. The fetch listeners keep inserting into the same tables and storing the "ed" checkpoints in the same preference keys. refreshOwnProfile keeps its split: a deleted profile clears only the stored names, and the fields on the instance keep their old values.

The type names themselves do not match the roles well. Trainers are stored through PartnerDao and clients through TrainerDao, so after the rename trainers come from clientDao and clients from trainerDao. Why it is laid out that way is unclear, and renaming the types or tables is a separate job. For now the property names just follow the types honestly, and I'll update the comment that says trainer rows come from foodDao.

For tests, the thing to pin down is that nothing moves between tables. A worker run against a test database should show that a partner missing remotely has its product, cloud, portion and rating rows and its preference entry removed, and a missing trainer has its diary, meal and Google Fit rows removed. The stored names and check timestamps should round-trip through the preference store as before. A compile of the whole project, including Java callers, catches the outright breaks.